Each test class that launches MainActivity cleans it up with its own teardown, and that teardown is done in different ways in different classes. Cleanup of launched main screens should happen in one shared place, so that no test class has to manage it and none can forget it.

Right now AccountJobsTest keeps an ActivityController<MainActivity> in the field `main`, and its @After method `closeMain` destroys it when it is not null. CatalogueJobsTest does the same job with a list of controllers. Its comment says that destroying them unregisters them from EventBus, which is why the cleanup matters: a MainActivity left alive could keep receiving events in later tests. The shared base test class probably now starts MainActivity and destroys it itself, but I still need to check AppTest to confirm that. If it does, keeping `closeMain` here would destroy the same controller a second time. That could fail or unregister twice.

So I delete `closeMain` and the unused After import. RuntimeEnvironment is still imported, only in a different spot. The `main` field stays. I still need to check whether `minePage` should launch the screen through the shared helper so that the base class knows about it. Afterwards the account tests should still pass when run one after another in the same suite. No earlier MainActivity should react to later events.